Loading a project saved with Z-Depth enabled but with empty R and Q fields quietly fails. The project does not come back, and the user gets no message. Saving to a path that cannot be written also fails silently. Both failures should tell the user what went wrong, and a project with blank R and Q should load normally.

In ProjectPanel's load, rows are matched by line number. Row 4 holds Z-Depth, and when it is true the two fields after it are R and Q. The row is split on tabs with the default split, and that drops trailing empty strings. So a row like "Z-Depth\ttrue\t\t" leaves only two values. Reading values[2] then throws, and the catch only prints a stack trace, so the user sees nothing and the rest of the project never loads. Saving has the same catch-and-print behaviour. To fix the Z-Depth case I will re-split that one row with a limit of -1 so empty R and Q survive. I am not changing the shared split, because the other rows may depend on how it behaves today. I will also move the reader into try-with-resources so it gets closed on error.

On both failures I want an error dialog that names the path: "Cannot save project: …" and "Cannot load project: …". The tests should cover two things. A row-4 entry of true with empty R and Q must load with 4 tabs. A directory sitting where p1.prj should be must produce the save error dialog.